The package-installed checks in DirectMessageFragment pass a bare 1 as the flags argument to getPackageInfo, which hides what is being asked for. Replace these magic numbers with the named framework constant so the intent is clear and the checks read like the surrounding cleaned-up code.

DirectMessageFragment probes whether an app is installed in two places: once for WHATSAPP_PACKAGE and once for an arbitrary packageName. Each calls getPackageInfo with a flags value of 1, discards the result, and treats NameNotFoundException as "not installed." The literal 1 is the value of PackageManager.GET_ACTIVITIES, so using the constant changes nothing at runtime. It only makes the request readable. I'm keeping GET_ACTIVITIES rather than switching to 0. The result is thrown away, so 0 would probably work too, but that is a behaviour change I don't want to slip into a readability pass. The same pass is replacing raw permission strings and integer results with Manifest and PackageManager constants in SaveMenuListener.

PackageManager is already referenced here through the NameNotFoundException catch, so no new import should be needed. The Intrinsics.checkNotNull calls and the installed flags stay as they are. A test would only need to confirm that an installed package reports true and a missing one reports false, as before.